The recent-calls history screen calls toolbar and dialer helpers on the hosting activity under names that don't match what the activity exposes, so it fails to build. It should hide the toolbar and choose the device-dialer path as before.

In onCreateView the fragment calls setupToolbar(false, showBack = false) on MainActivity. In the dial branch it asks baseActivity() whether useDeviceDialer() is true before firing ACTION_DIAL. Several sibling fragments make the same kind of mismatched toolbar call under other names: configureBars, configureToolbar, showBottomNavAndroomIcon, and setupToolbar with different named arguments. AddNewContactFragment already calls setToolBar(false, null, false), so that is probably the real entry point. I will switch this fragment to the same positional call rather than add an alias on MainActivity, which would only keep several names alive for one behaviour.

The dialer check should probably be canDialNative() on the base activity; I still need to confirm that name and that it means what useDeviceDialer was meant to mean. The rest of the dial branch stays as it is. The same toolbar rename has to reach the other fragments too. The test: the screen compiles and opens with the toolbar hidden, and when the check is true, tapping a number opens the system dialer with that number.